The packing methods in cColor, along with similar helpers elsewhere in the codebase, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behavior unchanged.

In cColor, asAbgrInt, asArgbInt and asRgbaInt each compute a shifted-and-ORed int into a local named res and then return it. The local adds nothing: there is no debugging hook, no second use, and no naming benefit, because the method name already says what the value is. The same pattern shows up in other helpers being tidied in the same pass, such as dpToPixels-style rounding in DisplayUtil, the Crate factories, cMath's random helpers and ArrayUtil. I'll return the expression directly in each place instead of adding comments or renaming the locals.

This is a pure refactor. The bit layouts stay the same: ABGR puts alpha high and red low, ARGB goes negative when alpha is 128 or more, and RGBA puts red in the top byte. Operator precedence doesn't change because the full parenthesized expression moves as-is. I'm keeping the existing comments. Existing tests that pin the packed values, for example red packing to 0xFF0000FF as ABGR and 0xFFFF0000 as ARGB, should still pass without edits.